The fragment area is meant to fill the space freed when the nav bar and the tab menu are hidden. Today it grows by both bar heights every time this path runs, so calling it a second time leaves it oversized. Exceptions in these blocks are also swallowed silently, which makes layout problems hard to diagnose.

In the branch that hides the tab menu, alto_fragment_content has alto_nav_bar and then alto_menu_tab added to whatever value it already holds. The old comment admits this only works if the field still holds the bar-excluded height. On a repeat call the bars get added again, and the frame layout ends up taller than the screen. It is an accumulation bug, because the code adjusts the value relative to its current state instead of setting it.

The fix is to assign a value that does not depend on the current one. There is already alto_fragment_content_sin_nav_sin_tab, which by its name should be the height with neither bar. Setting the field straight from it makes the path idempotent. I still need to check that this field is computed as the full height before this method runs. The two empty catch blocks should at least print the stack trace, so failures show up.

A test should call this hiding path twice and assert that the fragment height is the same both times.